The integral screens still route navigation and events through in-house wrapper classes, ArouterHelper and IntegralEventBus, instead of the libraries those wrappers sit on. The same module already registers and listens with the standard EventBus @Subscribe annotation, so events posted through a separate bus wrapper can fail to reach subscribers. The wrappers are also not used consistently: some callers use getDefault() and others getInstance(). BaseIntegralActivity and its sibling screens should navigate with ARouter and post with the standard EventBus directly, with no change to routes, extras or event types.

BaseIntegralActivity reaches the router and the event bus through two project wrappers. Every navigation, whether to /integralLibrary/WithdrawalActivity, /integralLibrary/MyStarCoinActivity or /integralLibrary/MyIncomeActivity, goes through ArouterHelper.getInstance().build(...).navigation(). The one event it posts, RefreshIntegralTaskEvent with type 4 when the user chooses to view a job, goes through IntegralEventBus.getDefault().post(...). The file already imports org.greenrobot.eventbus.Subscribe, so its listeners are greenrobot subscribers.

The wrappers don't agree with each other. This file calls IntegralEventBus.getDefault(), while IntegralActivity, TaskAreaActivity and ZhaiTaskSdk call IntegralEventBus.getInstance(). BaseActivity calls ArouterHelper.init and ArouterHelper.getInstance().inject. Whether IntegralEventBus hands back the same instance as greenrobot's default bus still needs a look. If it doesn't, a RefreshIntegralTaskEvent posted here may never reach the handler that the comment next to it describes, the one that treats type 4 as DAILY_TASKS_DOUBLE completion. Posting straight to EventBus.getDefault() removes that doubt. It pairs with the greenrobot @Subscribe methods, and BaseActivity's registration goes through EventBusHelper2, whose target bus is also worth checking.

I'm taking the direct route because the wrappers are thin and only cause confusion. Another option would be to standardise on one wrapper and one accessor name, but that keeps an extra layer whose behaviour every caller has to check. ARouter.getInstance().build(path).withBoolean(...).navigation() is the same chain the wrapper already exposes, so each call site changes only in its receiver. The paths and the extras, isRedEnvelopeWithdrawal and isGuideExchange, stay exactly as they are. In this file the edit comes down to two import swaps and the call sites.

The rest has to move at the same time, or the wrapper classes can't be retired. BaseActivity has to call ARouter.init(getApplication()) and then ARouter.getInstance().inject(this). Its comment says injection needs the router initialised first and that init runs on every creation, so the order must stay the same. I'm keeping the init call inside onCreate rather than moving it to the Application. Moving it may be cleaner, but it's a separate change, and repeated init should probably still be tolerated. IntegralActivity, TaskAreaActivity, TaskDetailActivity and ZhaiTaskSdk get the same router and bus replacements. Alongside this, IntegralActivity switches to FragmentLazyPagerAdapter. IntegralActivity and TaskDetailActivity switch from OnItemClickListener2 to BRVAH's OnItemClickListener, whose onItemClick(BaseQuickAdapter, View, int) signature already matches the override in TaskDetailActivity. I also need to search for any other remaining callers.

Among the edge cases, the pendingWithdrawal branches appear twice, once in the ad callback and once in the later resume path. Both clear the flag before they navigate, and both have to keep that order so the withdrawal screen opens only once. The viewJob branch posts the event before showJobDetailDialog. Keeping that order means the task refresh is queued even if the dialog fails. The exit dialog's onWithdrawal still navigates only when isWithdrawal is true.

A test should post RefreshIntegralTaskEvent through EventBus.getDefault() and check that the integral subscriber receives it with type 4 and the right taskId and taskTypeChild. It should also confirm that TaskRefreshEvent and UserRefreshEvent from ZhaiTaskSdk reach their listeners. For the router, an instrumentation check should confirm that each path opens the expected activity, that isRedEnvelopeWithdrawal and isGuideExchange arrive as true, and that @Autowired fields are injected after BaseActivity creation.